The Session field called roundsWon holds the running bowling score: the last known frame total. It does not count rounds won. The misleading name makes the code that reads the score hard to follow. It should be renamed so it says what it holds, and every place that uses it should be updated.

Session already documents the field as "the score so far: the last frame total that is known." scoreTurn resets it to zero and then fills it with the newest non-negative frame total, and getScore returns it. The name roundsWon suggests a match-wins counter, so anyone reading CombatScreen's debug key handlers could think they are setting rounds won. In fact, those handlers for keystates 16384, 8192 and 512 set panel scores of 2 and 1, and onResume then decides the verdict from those scores. I am renaming the field to scoreSoFar to match its comment. I am not adding a new accessor, because callers assign the field directly.

The field is public, so every writer has to change together. That means Session itself, the CombatScreen cheat branches, GameCanvas2's key 8192 and key 16384 cases, and TournamentRulesTest's verdict helper. The values and the onResume calls stay as they are. Other uses should still be found with a project-wide search. The existing tests should still pass, which shows the rename does not change behaviour.